Several UI tests still press buttons and other controls with View.performClick(). That call fires the click listener even when the view is disabled, hidden or covered, and it reports nothing useful back. So a test can pass while a real user could not have made that tap. Tests such as the chatbot send button, the feedback send button and the CES score item should press controls the way a user would, and they should fail clearly when the control cannot be tapped.

These tests press views such as fabSend, the feedback inputField.sendButton and a child of cesScoreItems by calling performClick() and ignoring what it returns. performClick() goes straight to the view's listener, so it never checks whether the view is enabled, visible or actually reachable on screen. A regression that disables or hides one of these controls would not fail these tests. Further down in the same file, the test already presses b.cesButton through Launcher.tap. So the project has a helper that stands in for a user's tap, and these few spots are simply the leftovers that bypass it.

I'll route each of these presses through Launcher.tap and wrap the call in assertTrue, because the helper returns a Boolean for whether the tap happened. If a control can't be tapped, the test then fails at that exact step, not later at a confusing await. I'm choosing this over keeping performClick() with added isEnabled/isShown checks: that would duplicate whatever Launcher.tap already checks and could drift from it. The existing bare Launcher.tap(b.cesButton) can stay as it is, since the test asserts cesButton.isEnabled just before it.

The same swap is needed in other test classes: support chat, tab switching, option checkboxes, the bill tab, and the privacy-policy dialog button. A stricter tap may surface gestures that only worked because performClick skipped the gating. The notifications test, for example, now has to grant the permission it asks for before tapping the push toggle. Each converted step should pin down that the control really is tappable at that moment in the flow.